The App model keeps a Play Store package id in a field called `url`, which suggests a web address. Likewise, the apps listener callback is called `openMod` even though it opens an app, and the local names in HomeViewModel's mod loading (`_mods`, `item`) are unclear. This makes the code misleading to read and maintain. Names should state what they hold or do, and behaviour should stay the same.

Today `App.url` holds a package id such as "com.example.gamebooster". The only use I know of is in `AppsFragment.openMod`, which appends it to a market:// or Play Store details link. Anyone reading `url` would expect a full address, so I'm renaming it to `packageName`. The listener method `openMod` in `AppsListener` becomes `openApp`, because it handles app taps, not mods. The interface, the adapter that calls it and every other implementer still need a look so they follow the rename. While I'm in HomeViewModel, I'll rename the odd underscore-prefixed `_mods` to `mods` and the list `item` to `items`, since it collects many entries. The mods logic itself stays as it is: the locale fallback to `defaultMods`, the ad placeholder condition `i == 0 || i >= 3 && i % 3 == 0`, and the `postValue` call.

A pure rename is better than adding a separate field, because two fields for the same value would only cause confusion. Any other place that sets or reads `url` must switch over, or the build breaks. `App` is Serializable, so a stored serialized instance would lose this field on reload. I should check whether any exist. A test should confirm that `getApps` posts two apps with the expected package names, that the store intent URI ends with the package name, and that seven mods still produce ten entries.